The UI tests press buttons with a raw performClick, which fires even when the view is hidden, disabled or absent from the screen. Tests can then pass for actions a real user could never take. A press should fail unless the view could really be tapped.

In the loan-type test on this page I open "信用卡代还" with LOANTYPE set to "1". I press the dialog's cancel button and check that the page finishes. Then I reopen it, press the determine button, wait for the "修改成功" toast, and check that loanType becomes "0" on the server and in preferences. Both presses call performClick directly on whatever dialogView returns. That call skips any check that the button is shown, enabled or attached, so the test would still pass if the dialog hid those buttons.

Elsewhere the suite already showed the danger: a bills test "clicked" a refund entry that the app keeps GONE. So I want one shared press helper in the test base that first checks the view exists, is visible and enabled, and only then clicks. The existing click(activity, id) takes an activity and an id, and it probably does not fit a dialog view or an adapter row. Every raw performClick across the tests should move to this helper, including the dialog buttons here. The test should still assert the finish, the toast and both "0" values.